The practice countdown popup misbehaves when it is closed. If the user closes it early, by pressing back or tapping outside, the countdown keeps ticking in the background. The countdown also starts shortly after the popup is created, so closing quickly does not stop it from starting. When the countdown runs out on its own, the close callback can fire twice, once from the finish handling and once from the dismiss listener. Closing early should stop the countdown, and the close callback should fire exactly once however the popup ends.

Right now the constructor posts `this::initView` on `tv_tip` with a 400 ms delay, and `initView` starts the `timer` Disposable. That timer lowers `lastTime` by 10 each tick. When it reaches zero it disposes itself and posts a close step one second later, which ends in a dismiss. Both show paths install dismiss listeners that call `closeListener.onClose()` whenever `closeListener` is non-null, and one of them also restores the window alpha. So a dismiss from back press or an outside tap leaves the timer running, and it can even start after the popup is already gone. At natural expiry, the existing comment says dismiss also runs the listener, so `onClose` ends up called twice.

I plan to override `dismiss()` so it cancels the pending start and disposes the timer before calling `super.dismiss()`. `removeCallbacks` only matches the same Runnable instance, and every `this::initView` evaluation makes a new object. So I need to keep the runnable in a field and post that same field. `timer` is null until `initView` runs, which means disposing it needs a null check. For the double callback, I'd rather gate the listeners on `lastTime > 0` than remove the finish path's own call. Expiry then reports through the finish handler, and any early close reports through the listener. The countdown can overshoot below zero because it steps by 10, so `> 0` matches the existing `<= 0` finish test. Both listeners need the same guard, and the alpha restore in the shadow listener should still run unconditionally. This relies on `lastTime` already being positive before the timer starts, which I should confirm where it is first assigned.

A test should cover three cases. Dismissing within 400 ms must never run `initView`. Dismissing mid-count must stop further ticks and call `onClose` once. Letting the count expire must call `onClose` exactly once.